When the bridge activity used for scanning is recreated while the capture screen is open (for example on rotation), it opens a second capture screen. The scan result never reaches the caller, because the listener is dropped along with the old instance. Scans should survive recreation.

Right now onCreate calls startActivityForResult whenever it builds a non-null intent, and this happens even when the activity is being recreated from saved state. A recreated bridge therefore launches a second target screen. Separately, onDestroy always removes the entry in callbackSparseArray keyed by KEY_FOR_LISTENER. When the system destroys the bridge only to recreate it, the new instance finds no callback, and the result delivered to onActivityResult goes nowhere. The listener is keyed by an extra in the bridge's own intent, so the recreated instance sees the same key. I can keep the static map and need not pass the listener through the saved state.

My fix is to launch only when savedInstanceState is null, and to remove the map entry only when isFinishing() is true. An instance destroyed for recreation then keeps the listener for its successor. A bridge that really finishes still releases it, so nothing leaks.

A test should run the whole sequence through ScanUtil.scan. The first bridge starts CaptureActivity. Then the bridge is paused, stopped, saved and destroyed, and rebuilt from the saved bundle. The rebuilt bridge should start nothing. When it receives RESULT_OK carrying "QR-1", the caller's onSuccess should get that value.